SelectionPreferences names its preferences file from the package name it gets through MyApplication's work-manager configuration accessor. That is the wrong thing to ask for a package name. It should come from the application context the app publishes at startup, so the selection store opens the file named after the app's package plus ".app.selected".

The class, and the preference and ad helpers around it, also depend on helper types with unclear names for null checks and constructor markers. They should use the standard Kotlin runtime types instead, so the code is readable and builds against well-known libraries.

Today the private constructor of SelectionPreferences builds the file name by calling getWorkManagerConfiguration() on MyApplication.Companion and then getPackageName() on the result. A work-manager configuration is not where a package name belongs, and the file name depends on that value. The application context published through MyApplication.Companion.getContext() is what I want here. The new start-up test expects that accessor to return the application instance once onCreate has run. Using it ties the file name to the real package. The ".app.selected" suffix and mode 0 stay as they are.

I could use the context passed to the constructor instead, as AppPreferences does. But the companion's getInstance keeps the first caller's context, and I want to keep the existing reliance on the application-wide context rather than change where the name comes from. The singleton and batching logic stays untouched. setBoolean still opens an editor only when not batching and no editor exists.

The rest is a mechanical swap. The marker type in the synthetic constructors and the Companion becomes kotlin.jvm.internal.DefaultConstructorMarker. The two check helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same argument names as messages. AppPreferences and InterstitialAdsKt move the same way, and the other call sites of the old helper package probably need the same sweep before that package can go. A test should show that the application publishes itself as the context and that preference reads still fall back to DefaultSettings. Ideally it should also show that SelectionPreferences.Companion.getInstance returns one shared instance backed by the package-named ".app.selected" file.